Calling play after the timeline has finished does not restart playback: the decoders have already stopped, so nothing is shown or heard. Playing again after the end should start from the beginning, with the clips' sound and the music, like a normal replay.

Right now play only sets the state to Play and sends a message to the first decoder's handler. Once the state has reached End, the decoders have finished their streams, so that message probably has nothing left to decode and playback stays stuck at the end. The fix belongs in PlaybackController.play: when the state is PlayState.End, reset the timeline's positionUs to zero and seek the session to the start before resuming. I would rather do this at play time than have End itself rewind, because a finished player should keep showing its last frame until the user asks to play again.

The test in VideoPlatformViewTest extends the existing run. After the first playback ends, it calls play and waits for a second End state and a second pair of audio playEnd events. It then checks that the first position reported afterwards is under 100,000 µs, so playback really restarted from zero. It also checks that the volume counts double exactly, to 38 at 1f and 20 at 0.5f, which shows the clip sound and the music both played in full again.